The history record classes and the related tenant-billing components declare their slots with bare integer flag values: 1, 4, 128, 132 and 262. A reader cannot tell what these mean without looking them up, so it is hard to confirm that a meter history field is really read-only or that an action really asks for confirmation. Please express every slot's flags by name so the declarations read plainly and are easier to review. Slot behaviour must stay exactly as it is now, because existing histories and station configurations depend on these flags.

Every property in BMeterHistoryRecord is declared with newProperty(1, default, facets). This covers invoiceReference, meterOrd, percentage, the in-hours and out-hours cost, used and charge fields with their recorded counterparts, firstDateTime, lastDateTime and data. The 1 is a slot flags bitmask. In Niagara, bit 1 is the read-only flag, so all of these fields are meant to be visible but not editable from the workbench. The record is filled in by the billing logic through the setters, and users should not be able to change it. Nothing in the code says so, though. A bare 1 gives no hint that it means read-only.

The problem is readability, not behaviour. The same pattern runs through the sibling classes. BInvoiceHistoryRecord uses 1 throughout. BInvoiceGroup and BInvoiceGeneratorJobStep use 4 and 1 on properties, and 128 and 132 on actions. BTenantBillingHistoryRecord uses 262 on its formatting-facet properties. Only someone who knows the bit layout by heart can check these combined values. A typo, such as 2 instead of 1, would compile quietly and change the editing behaviour.

My fix is to import javax.baja.sys.Flags and replace each literal with its symbolic constant, combining constants with bitwise OR where the old value had more than one bit. In this file every literal is 1, so each becomes Flags.READONLY. In the other files, 4 becomes Flags.HIDDEN and 128 becomes Flags.CONFIRM_REQUIRED. The value 132 probably breaks down into Flags.HIDDEN | Flags.CONFIRM_REQUIRED, and 262 into Flags.TRANSIENT | Flags.HIDDEN | Flags.OPERATOR. I will confirm each breakdown against the constant values in Flags before relying on it.

I considered two lighter options. One is to add a comment next to each literal. The other is to define a private READONLY constant in the class. Comments drift out of date, and a local constant duplicates the framework's own definition. The framework constants are the vocabulary other Niagara code uses, so they are the right choice.

Edge cases are few, but they matter. The default values and facets must stay untouched. This includes the percentage facets with their 0.0 to 100.0 numeric range and the showDate facets on the date fields. The order of the static Property declarations should also stay the same, because slot order affects how records are laid out. Since the resulting integers are identical, the encoding of stored history records should not change.

A test should pin down that each slot's flags are unchanged. For BMeterHistoryRecord, that means asserting that every listed property's getFlags() equals Flags.READONLY and also the old value 1. Similar checks apply to the other classes: 132 for resetInvoiceNumber and 262 for the facet properties. A round-trip encode and decode of a sample record before and after the change would confirm that stored histories remain readable.